When the suffix alone cannot fit within the allowed number of lines, ellipsizing a TextView's body either hangs forever or crashes on a body of one or two characters. The loop should always end, and truncation should never throw, even for very short bodies.

The loop sets the text, then keeps calling truncateBody and re-setting the text while getLineCount() exceeds maxLineCount. truncateBody returns an empty body unchanged and otherwise takes substring(0, length - 3). That causes two problems. If the body's length isn't a multiple of three, it eventually reaches one or two characters, the end index goes negative, and substring throws. If the body does reach empty but the suffix plus "..." still needs more lines than allowed, the body stops changing and the loop spins forever.

I'm fixing both parts. truncateBody will clamp the end index with Math.max(0, length - 3), so a short body is cut to empty and doesn't throw. The while condition also gets a check that ellipsizedBody isn't empty, so the loop can end when nothing is left to remove. Guarding only the loop wouldn't prevent the exception, and clamping only truncateBody wouldn't prevent the hang, so both changes are needed. A test should cover bodies of length 1, 2, and 4 under a tight line limit, plus a suffix that overflows on its own, and check that each case ends without an exception.